Many Robolectric test classes, this banner view model test among them, each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted apart in timeout and in how they fail. One shared helper that every test uses is wanted.

In this test, the private awaitUntil loops until its check holds. Each pass fails with "timed out" once 10 seconds are gone, idles the main looper through shadowOf, and sleeps 20 ms. Near-identical copies sit in the personal data, devices, trinket, enter-number, splash, add-card, view-state and upload tests. Some copies fail through check() and others through assertTrue. The upload test already waits 15 seconds. The duplication is what lets them drift. I'll move one version into a top-level function in ru.cytario and import it everywhere, so each class's call sites stay unchanged.

For the shared limit I take the longest, 15 seconds, so the slowest existing user keeps passing. Every other test just gets more headroom. I use check(), so a timeout now raises IllegalStateException in the copies that used assertTrue. Nothing should depend on that.

In each file I drop any Looper or shadowOf import that nothing else uses. In this file Looper stays imported, and I still need to check whether it and shadowOf have other users here. No new test is needed. The existing tests passing through the shared helper is the check.